The color helper that takes an alpha and a packed color and hands back the same color at that alpha has a name that reads like a setter, as if it changed the color it is given. It does not. It returns a new packed long, which callers then use for text colors, gradient stops, borders and circles. The name makes call sites harder to read, and it invites the wrong idea that a shared constant such as black could be altered. We want the helper named so it is plainly a copy, with every caller updated and nothing drawn differently.

In the player overlay, `Color2.withAlpha` is used in four places. It builds the middle (0.68) and end (0.94) stops of the bottom gradient over `Color2.BLACK`, with the stops at 0, 0.22 and 1.0. It gives the status text `colors.titleColor` at 0.85. It also fades the hint color to 0.72 when the player is not looping, skipping or in an error state. Each call passes the alpha first and the color second, and uses the returned long. Nothing relies on the argument being changed. The current name hides that, so I'm renaming the helper to `copyWithAlpha`, which states what it does.

I'm keeping the argument order (alpha, then color) and the return type, so each call site only changes its method name. Adding an alias beside the old name would be more cautious, but it leaves two names for one operation and the confusing one would stay in use, so every caller moves over instead. Other call sites in the theme drawer, scanning border painter, dispatch and interpolator code need the same change. The color-packing helpers those files use from `AacUiUtil` (`toColor`, `lerpColor`) are moving to a `ColorPacking` class at the same time, and I still need to confirm no references to the old names are left anywhere in the project.

Nothing in this file should render differently. The gradient stops, the 0.85 status alpha and the 0.72 hint alpha, including the condition that picks it, all stay as they are. A test should check that the renamed helper returns the input color with only the alpha replaced, for example black at 0.68. It should also check that `Color2.BLACK` and the input long are unchanged afterwards, and that computed alphas at the edges, such as 0 from the scanning border's `invert * invert * 0.62` when `t` is 1, still pack correctly.